The loader callback and lifecycle method names in the ad waterfall hierarchy do not say what the methods do, which makes subclasses like TimedAdLoader hard to follow. The names should be made clearer, with every subclass override staying consistent with its base class.

TimedAdLoader extends AdLoaderTask and overrides two hooks, onLoaderReady(AdLoader) and onActivityEvent(Activity, int). Both carry @Override, so they have to match the base declarations exactly. I am renaming the hierarchy's callbacks to names that fit their roles. onLoaderReady becomes onLoaderAdded in AdWaterfallController and AdLoaderTask, so TimedAdLoader's override and its super call must change with it. Otherwise the annotation fails to compile, or without it the hook silently stops running. I am doing a pure rename and not restructuring. The bodies, including the pending check, addLoader, notifyLoaded and the timing guards, stay the same.

The activity hook becomes show(Activity, int). I still need to confirm that the declaring base class now uses exactly that signature. Related renames in the same pass, such as isExhausted to isEmpty, tryShowOrFallback to resetRetryState, notifyPriceUpdate to onReset, and the LoaderSelector and LoaderFactory references, need every other subclass and caller updated too. Probably a compile of the whole module plus a test checking that onLoaderAdded still triggers notifyLoaded pins this down.